The tests that simulate a phone with no network each repeat the same Robolectric setup that marks mobile and Wi-Fi as disconnected. This happens in the Facebook login test of AcessarFragmentTest and in MethodsTest. Tests that need the offline state should share one helper in the common test base, so the setup stays consistent and the tests are shorter to read and write.

Right now facebookSemRedeAvisa in AcessarFragmentTest gets the ConnectivityManager from home. It then loops over TYPE_MOBILE and TYPE_WIFI, calling shadowOf(cm).setNetworkInfo with a DISCONNECTED ShadowNetworkInfo for each. MethodsTest has the same loop. Both test classes extend JogoBase, so that is where a static helper belongs. I'll name it semRede and document it as turning off mobile and Wi-Fi. It will fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so it works before or without an open screen. It should be the same connectivity service the app code reads. That holds in Robolectric, but I should confirm that home's system service and the application's resolve to the same manager, so the Facebook test still sees no network.

JogoBase will need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It also needs shadowOf, which it probably already imports statically; I'll check that. Once AcessarFragmentTest calls semRede, its shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so they come out. MethodsTest still uses cm for its CONNECTING case, so its imports stay. The assertions themselves don't change: the screen stays AcessarFragment and shows the "Por favor conecte-se a internet e tente novamente." message, and isNetworkAvailable, conectadoWIFI and ping all return false.